In the guest dealer finder, if I pick a district and then switch to another division, the old district still seems to count as chosen, so a search can run for a district outside that division. Changing division should clear the district, and searching should then ask for one.

The finder probably keeps the selected district ID when the division spinner changes. The district list reloads for the new division, but the old ID survives, so Find Dealer passes its district check with a district that no longer belongs to the division. The apply form has the same kind of problem with thanas. There the fix is to reset selectedThanaID to "0" as soon as the district changes, before the new thana list arrives. I'll use that pattern here. I'll reset the district choice when the division changes rather than when the new list lands, so a press during the reload is also refused. Waiting for the list would leave a window where the stale ID is still accepted. I still need to check how the finder stores its district ID and what value its check treats as unchosen.

The test picks Dhaka and then Chattogram. It waits until the district spinner's item at position 1 reads "Chattogram", which shows the new list has loaded. It then presses Find Dealer and expects exactly one more toast, reading "Select District". Counting toasts makes sure the search is refused with that one message.